In the report's board list, a tile that once showed the "add" entry can lose its label. When the list recycles that tile for a real board, the board's caption stays hidden. Each board tile should always show its label, however the view was reused.

In onBindViewHolder of Adapter_Jc_BM, the add-entry branch sets jc_bm_item_txt to View.GONE and shows the bm_item_add_img drawable. The other branch, the one for a real board, never sets the text's visibility. RecyclerView reuses ViewHolders, so a holder first bound as the add entry keeps its GONE label when it is later bound to a board. This is a standard recycling bug: every branch that changes a view's state has to reset that state in the other branches.

The fix is to set jc_bm_item_txt to View.VISIBLE at the top of the non-empty branch, before the lastSrc checks that choose between caiji_wutupian and the real image. That way every case that follows starts from a visible label. Hiding the add entry's label some other way would still leave stale state on reuse, so resetting on every bind is the sturdier choice.

A test should create one holder, bind it at position 0 (the add entry), then bind it again at position 1 (a board), and assert that jc_bm_item_txt is visible.